Unzipping through the page bridge's unZipFile call mishandles several kinds of archives. A directory entry like "empty/" ends up as a sibling folder named by gluing the entry onto the target path, not inside the target. Chinese entry names come out garbled. An entry such as "../escaped.txt" gets written outside the chosen folder. Archives should unpack strictly inside the target folder, keep their names as stored, and be rejected with code 1 when an entry points outside it. The tests should hold all of this in place.

Right now unZipFile in ZLibUtils builds directory paths with plain string concatenation, outPutDir plus the entry name. With a target of ".../out" and an entry "empty/", that creates ".../outempty" next to the target. It also runs names through a getBytes("8859_1") to GB2312 round trip, both for directory entries and for each path segment in getRealFileName. That mangles names the zip already stores correctly, such as "地牢/关卡.txt". Nothing checks where an entry resolves, so "../escaped.txt" is written beside the target. The ZipFile is closed only on the success path.

I will resolve directory entries with new File(outPutDir, name), drop the re-encoding entirely, and compare canonical paths before extracting each entry. A resolved path that is neither the base nor under base plus File.separator throws a ZipException. I add the separator to the prefix so a sibling such as "outx" does not pass as inside "out". I also replace backslashes first, because getRealFileName splits on either separator. I expect that ZipException to surface as return code 1, since the test asserts exactly 1. That mapping comes from the existing ZipException branch, which I still need to confirm. Closing the streams and the ZipFile moves into finally blocks so a failed read doesn't leak them.

The test in BridgeCallsTest should check that "empty" is a directory inside the target, that "outempty" does not appear in the temp root, and that listing "地牢" gives exactly "[关卡.txt]", using Arrays.toString. A second archive containing "../escaped.txt" must return 1 and leave no "escaped.txt" in the temp root. Separately, assertInstallerFor should also check that the intent data uses the "file" scheme, not just the path.